The test series sections screen no longer builds against the current payment, analytics and view-model APIs. It still refers to old types, factories and accessors that have been renamed or now take different argument types. There is also a runtime problem in how it handles the super-pass payment success event. After the screen updates its fragment and view model, the event is handed back to the event bus. Because the event is sticky, the screen reacts to the same purchase again the next time it registers. The screen should compile and should handle each payment success only once.

Today the activity builds its sections view model with a dedicated sections factory and reads the series name through `getTestSeries3()`. It builds the exit retry popup bundle with `AppUtils.getPaymentRetryData`. It tracks the purchase with `PurchasedAttributesEvent` and checks the payment status with `basePaymentEvent.getKey()`. Several of these no longer match the modules they come from. I need the view model factory that is now in the `viewmodels` package, which is `BaseRepository` constructed with the activity. I need the `testSeries` property on the view model and `AppUtils.createIxveNiaData` for the popup bundle. The analytics event I track is now `PurchasedEvent`, and the status check reads the `key` property. The super payment event type is now `PaymentStubA` in the payment package. I import it under the existing `BaseSuperPaymentEvent` name so the handler signature and the rest of the file stay readable and unchanged.

The subscription attributes builder now expects strings for the final amount and the old cost. I keep the current arithmetic and convert only at the call. The amount is still divided by 100 before it becomes a string, so the integer-division behaviour described in the comment stays as it is: 49900 and 49950 both still report 499. I am only fixing the type here, so I do not switch to a decimal format in the same change.

The more important fix is in `onEvent(baseSuperPaymentEvent)`. At the moment it tells the fragment about payment success without a refresh and sets the payment success live data. It then calls `tw0.c_2.b().r(...)` with the event. What that call does exactly is unclear, but the comment says it re-posts the event on the bus so other subscribers see it. For a sticky event that is the wrong direction. Re-posting keeps the event alive, so a later registration of this activity or any other subscriber gets the same success again. That risks a second fragment refresh and a second true value on the live data. The greenrobot `EventBus` is already used by other screens, so I call `EventBus.getDefault().removeStickyEvent(event)` after the fragment and view model are updated, and I rewrite the comment to match. An alternative is to keep re-posting and guard with a "handled" flag, but that only covers this screen and leaves the stale event for others. Removing it at the point of use is simpler. I still need to check that no other subscriber depended on the re-post.

In the companion `createBundle` call, the live panel `TestSeries.id` can now be null. Passing `orEmpty()` keeps the bundle's contract of a non-null string. An empty id then flows into the sections screen, so I should check how an empty `testSeriesId` is handled downstream. I also add an `isFromBrowser` flag that defaults to false. Where it gets set and read still needs a look elsewhere in the activity. The fragment imports `j`, `q` and `u` have unclear names, and I need to confirm they are actually required.

For tests, I want a check that a posted sticky super payment event triggers `onPaymentSuccess(false)` and sets the live data once. Re-registering afterwards must not deliver it again. A second test should confirm that a `PaymentStatusKey` carrying the success key still runs the success path. The subscription event should report the final amount as the string "499" for both 49900 and 49950. A null series id should produce an empty string in the bundle rather than a crash.